The generated binding implementation classes, such as the sort screen's, call and override base-class methods with opaque one-letter names like l, r, j, e, h, o and m. That makes them hard to read and hard to check against the data-binding base class. They should use the base class's descriptive method names, with behaviour unchanged.

Today ActivitySortBindingImpl builds its view slots with l(...) using seven slots and a null include array. It then calls r(root) and j(). It overrides e, h, j and m, where e clears mDirtyFlags, h reports whether flags are pending, j sets the flag to 1 and calls o(), and m always returns false. These are the base class's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange under unclear short names. I'll use the descriptive names so the overrides line up with the ViewDataBinding API. The sibling binding classes get the same renaming.

The trap is onFieldChange. The base signature takes (int, Object, int), while m takes (int, int, Object). Simply renaming m would leave @Override pointing at nothing. So the parameters have to be reordered to put the Object second, and the body still returns false. The base class probably needs the matching names, and that still needs a look. A test should check that a freshly built binding reports pending bindings, and that once executeBindings has run it reports none.